The address picker's search has three problems. After one keyword search has scrolled to its last page, a later search never loads more than its first page. Results for saved addresses, keyword search and input tips can arrive after the screen's lists are gone, and the screen then crashes. Pressing the search Cancel button sometimes leaves search panels showing instead of returning cleanly to the current-location view. Every new search should page correctly from the start, late responses should be dropped quietly, and Cancel should always leave the intended layout.

There are three separate faults here, and I'll take them one at a time. The first is pagination. Whenever a fresh keyword search starts, the code resets `page` to 1. That happens in the text-driven search callback, where it goes through `setPage(ChooseAddressActivity.this, 1)`, and again when a history item is tapped, where it sets `this.page = 1` directly. Neither place touches the flag that records that the last page has been reached. Once one query runs out of results, that flag stays set, and the load-more logic probably goes on treating every later query as exhausted after its first page. So wherever `page` is reset I'll also clear `reachedEnd`. In the inner class I'll do it through the same static accessor style the surrounding code uses, and in the history handler I'll assign the field directly.

The second fault is crashes in the asynchronous callbacks. The saved-address list callback calls `getDeliverAddrAdapter(...).setData(...)` without checking for null. The keyword search result callback and the input-tips callback do the same with `getKeyWordSearchAdapter(...)`. These responses come back from the network, so they can land after the activity has been torn down, or before the adapters are created, and then they dereference null. I'm not going to add a general lifecycle mechanism such as cancelling requests in onDestroy. I'll guard each callback at the point of use instead, because the address-list and keyword-result callbacks already have an early-return shape, the tips callback already has a guarding condition, and a local check keeps the rest of the flow untouched.

The guards need to sit in the right places. In the address-list callback, the check goes after the existing branch that hides `getHistoryAddressTitle` and returns, but before `setData` and `setAddressCount`. That way a late response doesn't update the count either, and it won't reach the logic that decides between the add page and the limit. In the keyword result callback, the check comes right after the `IpChange` dispatch and before any list handling, so `noMorePages` and the paging state stay as they are when the adapter is missing. In the tips callback I'll add the adapter check to the existing condition. When the adapter is null, `showSearchResults` and `hideKeywordFooter` then won't run at all, which fits a screen with nothing to show.

The third fault is the Cancel button. It hides the error, no-result and net-error views, shows `currentLocationLayout`, hides both record panels, and only after all that clears `searchEditText`. The text field very likely has a change listener that switches panels on empty or non-empty text. If so, clearing the text last lets that listener undo the layout that was just set. Moving `setText("")` to the start of the branch lets any listener side effects run first, so the explicit visibility calls have the final say. The later lines that make the box unfocusable stay in the same order after that.

I don't expect changes to other files beyond whatever the `reachedEnd` accessor needs, if it doesn't already exist. That still needs a look. The `IpChange` dispatch paths stay the same in every callback.

Tests should pin down a few things. After a search reaches its end, typing a new keyword or tapping a history item should load a second page again. If the adapters are null when an address-list, keyword-result or tips response arrives, nothing should throw and the visible state shouldn't change. After Cancel, `currentLocationLayout` should be visible and both the history and keyword record panels hidden, even while text was present beforehand.